The `select` method in `ResultCorrectnessRelativeLayout` names its parameter `others`. That reads as the opposite of what it means, because the passed view is the one shown as selected. The parameter name should describe its role so callers and readers aren't misled. Behaviour must stay the same.

In `select`, each of the three icons (`wrong`, `halfRight`, `right`) gets its "_selected" mipmap only when it is the same instance as the argument. Every other icon gets the plain image. The argument is therefore the view to highlight, yet it is called `others`, which suggests the views left unselected. The Javadoc already says that passing null or any unrelated view leaves all three unselected. That still holds, because the identity comparisons simply never match. Renaming the parameter to `selected` makes the method read correctly. Logic and resources stay exactly as they are.

This is a pure rename of a method parameter, so callers are unaffected and no call site has to change. Alongside it I'm giving the `adapter1`/`adapter2` locals in `LessonDetailActivity` descriptive names too. A test could check that each icon shows its selected image only when passed in, and that null leaves all three plain.